The presenter comments talk about loading-indicator calls as H() and J(), but the code calls mRootView.showLoading() and hideLoading(). Readers cannot match the comments to the code. The comments should use the real method names so the pairing notes can be checked.

In this presenter, signIn calls mRootView.showLoading(). Its comment says every later path reaches H(), and that onNext calls it before the success check while onError calls it after passing the error on. The doc comment on loadSignInList says the method makes no J() call and its callbacks make no H() call. J() and H() do not exist anywhere a reader could look them up, so these notes cannot be checked against the code. Both comments should name showLoading() and hideLoading() directly.

Other presenters have the same shorthand, including G for killMyself and p for showMessage, so the rename has to be consistent across all of them. I am keeping each claim unchanged and only swapping the names. The asymmetry in loadSignInList, where there is no loading indicator and both failure paths end in showState(3), stays documented as it is. No behaviour changes, so there is nothing new to test.